The sign-up screen's country change listener implements a picker callback interface called `h_2` with a method called `b()`. These names say nothing about their purpose, which makes the code hard to read and maintain. The interface and its callback should have descriptive names.

`CountryCodeChangeListener` holds a `SignUpActivity` and reacts when the picker's country changes. Its class comment says the referral and coupon layouts are always shown or hidden together. The listener implements `CountryCodePicker.h_2` and overrides `b()`. Neither name tells a reader that this is the country-change callback. I am renaming the nested interface to `OnCountryChangeListener` and the method to `onCountrySelected()`. Those names match the listener's role and the usual Android "On…Listener" convention. The method body stays untouched, so the behaviour stays exactly as it is.

A local alias or a comment would not be enough. The interface lives in `CountryCodePicker`, so it has to be renamed there, along with the picker's internal call to the old method. Any other implementers or setter signatures that mention `h_2` probably need the same update and still need a look. The compiler will catch any I miss. No new behaviour comes in, so the checks are that the build succeeds and that changing the country still toggles both layouts together.